The DDNSTO verification screen no longer builds. The settings store, the countdown helper and the app-context accessor it relies on have changed shape. The screen needs to compile against them again and behave as before. With auto-verify on, it shows the loading dialog, waits five seconds, then saves the collected IPs. Requests still carry the channel header.

Right now this activity uses the older forms of three shared helpers. It calls `SettingsStore.isAutoAuth()` as a function, twice. It calls `startCountdown(context, 5, …)`, and the start callback gets the countdown's `CoroutineScope` as its argument `it`, which goes into `timeDownScope`. It builds the channel header from `BaseApp.getCtx()`. Those helpers now expose `isAutoAuth` as a property, `startCountdown` without the context argument, and `BaseApp.getAppContext()`, so each call site has to follow. Similar call-site updates are happening elsewhere in the project, such as adapter selected-position accessors and renamed binding fields. This looks like a coordinated API cleanup, not something to paper over with compatibility shims.

The subtle one is the countdown. I'm switching `timeDownScope = it` to `timeDownScope = this`. That is only correct if the start block is now a lambda with a `CoroutineScope` receiver. If it were a plain lambda, `this` would mean the activity, not the scope, so I still need to check the helper's signature. `timeDownScope` must end up holding the real countdown scope, or any later cancellation through it does nothing. A test should check the auto-verify path. It should show the dialog, run for 5, log start and end, capture a non-null scope, and leave the channel header value unchanged.